The family products screen reads the "familyProductsExtra" bundle list as generic ProductViewModel items and shows them through the general ProductsListAdapter. The family feature is getting its own model and types. The products screen should read its own family product item (name, description, logo) and render it with a family-specific list. The visible result should stay the same: logo, name and description per row.

Today FamilyProductsFragment pulls a parcelable ArrayList of ProductViewModel from the "familyProductsExtra" key. It hands that list to ProductsListAdapter along with viewLifecycleOwner.lifecycle.coroutineScope. If the list is absent, the RecyclerView gets no adapter and shows nothing. The family module is moving to its own types. There is a parcelable FamilyProductListItem carrying a nullable name, description and logo, and there is a FamilyProductListAdapter that binds those fields and loads the logo in the given scope. So the fragment should read the extra as FamilyProductListItem and build FamilyProductListAdapter.

I keep the null-list behaviour and the view-lifecycle scope unchanged. That way image-loading coroutines still stop with the view. A logo of null just skips setting imageUrl.

The tricky part is the producer side. Whatever puts "familyProductsExtra" into the bundle must now put FamilyProductListItem objects in it. If it still sends ProductViewModel, reading the list back as FamilyProductListItem probably fails when it is unparcelled, not silently. I still need to check those call sites and the FamilyMemberInfo2 flow.

A test should launch the fragment with a bundle of FamilyProductListItem values and assert the row count and the name and description text. It should also check that a bundle without the key leaves the adapter null.